The shared click-debounce state in RetryConfig uses vague field names, `lastHashCode` and `interval`. A reader of the copy-ID click handler cannot tell that one holds the last clicked view's hash and the other the click debounce window. Rename them so their purpose is clear, with no change in behaviour.

The click listener in CopyIdItemIcon debounces taps through shared state on RetryConfig. If the tapped view's hashCode differs from the stored one, it records the new hash and the current time. Otherwise it drops the tap when the elapsed time is less than or equal to the stored window, and refreshes the time only when the tap goes through. The logic is fine, but `lastHashCode` and `interval` say nothing about clicks. RetryConfig probably also holds retry-related settings, which makes `interval` easy to mistake for a retry delay. So I'm renaming the fields to `lastClickViewHash` and `clickInterval`, which matches the existing `lastClickTime`.

This is a pure rename. The comparisons, the `<=` bound and the reset-on-different-view behaviour all stay exactly as they are. I'm not wrapping the logic in a helper, because the goal is readability and nothing more. The declarations in RetryConfig and any other readers or writers of these fields across the project need the same rename, and I still have to search for those. An existing debounce test should keep passing unchanged: a second tap on the same view within the window is ignored, and a tap on another view always copies.